The search results screen crashes with certain result counts, for example a search that returns exactly 11 notes. When banners are mixed into the results, one of them is sometimes placed past the end of the list. Results of any length should show without a crash, with banners only where enough notes exist, and layouts for larger result sets should stay the same.

In `SearchResultFragment`, the notes become a mutable list of `SearchResultUIItem.Content`. Inside `apply`, four `AdBanner` items are inserted at indices 2, 8, 14 and 20, each behind a check on `size`. That `size` is the live list, which already includes the banners added before it, so the third and fourth checks let smaller result sets through than the target index allows. With 11 notes the list holds 13 items when the third check runs. `size > 12` passes and `add(14, …)` throws IndexOutOfBoundsException. The fourth check fails the same way for 15 or 16 notes. The existing comment treats counting earlier banners as intended, but the thresholds do not match it.

I'll gate each insert on `notes.size` instead, which stays fixed. Then each index is no more than the current list size: 13 notes give 15 items before index 14, and 18 notes give 21 items before index 20. I prefer this to raising each threshold, because a fixed count is easier to reason about. I'll also correct the comment. Large sets like 20 notes keep banners at 2, 8, 14 and 20. A test should cover note counts from 0 through about 25, assert no exception, and check the banner positions at each boundary (2/3, 7/8, 12/13, 17/18).